The animator duration scale helper returns a flow typed as an unclear internal class, `am.t0_2`, and not as the standard coroutines `StateFlow`. Callers cannot work with it through the normal flow API. It should expose a plain `StateFlow`, in line with the view models that are moving to standard flow types.

`getAnimatorDurationScaleFlow` takes a lock on `scaleCache`, so concurrent callers for the same context share one flow and one observer. On a miss it builds the flow through `am.i0_2.k`, seeding it from `Settings.Global.getFloat` for "animator_duration_scale" with a default of 1.0f, and stores it keyed by context. It then casts the cached object to `am.t0_2` and returns that type. That internal type leaks into every caller's signature. The rest of the codebase is switching to `StateFlow`, `MutableStateFlow` and `Flow`, and this helper should match.

I'll change only the declared return type, the local variable and the cast, so they read `StateFlow`, and import it. The construction stays as it is, including the cache, the lock and the settings seed. The cast only holds if what `am.i0_2.k` produces really is a `StateFlow` at runtime, and I still need to check that. Callers that use the `am.t0_2` type or its short-named methods need a look too. A test should confirm that the same context gets back the same `StateFlow` instance and that its initial value matches the system setting.